After the band syncs, some dashboard tiles on the Elnora Life screen show no value at all. It happens when the wearer has scrolled the dashboard before the sync arrives: a tile such as Distance can come back with its value line missing even though the sync produced a real number. Every tile should show its current synced value wherever it sits in the list and however the user has scrolled, so a walk of 8450 steps should read "5.91 Km" on the Distance tile.

In the fragment's onBindViewHolder, every holder gets its name and value text, and then the switch on the item name picks an icon. In the "Steps" case a value of "0" hides the value line. Nothing in the bind ever makes it visible again, and RecyclerView reuses holders. So a holder that was hidden while Steps read 0 can be rebound to another tile after scrolling, for example Distance, and it keeps its hidden value line even though the text is now correct. The existing comment already admits this.

I could add a matching visible branch inside every case, but that spreads the rule over the whole switch, and the next case someone adds could miss it. Instead I set textValue to VISIBLE at the top of each bind, next to the text, before the switch runs. The Steps case can then still hide a genuine 0, and every other bind starts from a clean state. I also rewrite the comment to say this.

The test has to reproduce the recycling. The band walks 8450 steps and the app starts through laterStart. The test scrolls down to the "Add/Remove" tile, which should push the early tiles off screen. Then it drives SyncService directly with a ServiceController and checks that the service stops itself. After destroying the service and idling, it scrolls to the Distance tile and asserts that the value line is VISIBLE and reads "5.91 Km".

I also want to firm up the reconnect test. It currently idles a fixed two seconds and hopes the sync has started. Since the band's battery answer starts the sync a second later, I wait until Globals.inGetBatteryStatus is set and then idle one second. That test method now declares throws Exception, because the until helper probably needs it.